The comment adapters keep their rows in a field and constructor parameter named `securityList`. That name suggests a list of securities, but these adapters hold comments. The misleading name makes it harder for anyone reading or changing them to see what the adapter actually holds. The field should have a name that says it holds comments, consistently across all the comment adapters. Behaviour must not change.

In CommentNewAdapter the backing list is a `List<Comment>` called `securityList`. It is set in the constructor, read by `getCount` (null counts as zero rows) and `getItem`, and replaced in `setData` only when the new list is non-null and non-empty. The name probably dates from an adapter that really listed securities. The `flag` parameter does distinguish 证券 from 新闻, but it says nothing about the element type, which is always Comment. I'll rename the field and the matching constructor parameter to `commentList`. I considered leaving the parameter alone and only renaming the field. Then `this.commentList = securityList` would keep the confusing word in the signature, so both change together.

The field is private, so only this class references it. I'll still search the file for any remaining `securityList` use further down, for example in `getView` or in the praise and delete handlers, since a missed one won't compile. The same rename goes into the sibling adapters: CommentAdapter, MoreCommentAdapter, PersonCommentAdapter, PortfoCommentAdapter, PortfoCommentNewAdapter and CommentInfomaTionAdapter. That keeps the naming uniform, and callers aren't affected because constructor parameter names don't matter at call sites. No new test is needed beyond a compile. Existing behaviour should stay the same: null gives a count of zero, and `setData` ignores an empty list.